On the bill split query screen, the GL voucher audit status condition (GL_Voucher.iAuditStatus) is not filtered the way the other voucher conditions are. It only gets the generic treatment, a plain equality on the column. Users want the audit status choice to narrow the bill list correctly, as the recorded-voucher and voucher-date conditions already do.

BillSplitPlugin sets up a CommonFilterPlugin whose include list has GL_Voucher.iAuditStatus next to the date bounds and iRecordedVoucher. It mounts custom filters only for recorded voucher and voucher date. Per the CommonFilterPlugin comment, a property that no mounted filter handles becomes xxx={xxx}. So audit status turns into a bare equality, which probably does not fit values such as "any" or bills that have no GL voucher yet. My fix is to mount the audit status filter from the ap.voucher.plugin package, as the other two are mounted. I prefer this to special-casing the column inside CommonFilterPlugin, because the comment says properties a mounted filter handles get no generic condition.

mountPlugin now takes Object and casts to CustomFilterPlugin, so a wrong type only fails at runtime. I still need to confirm the new filter extends CustomFilterPlugin. A test should check that each audit status choice gives the expected condition, that an empty value adds none, and that no duplicate equality clause appears.